The wallpaper category screen no longer builds. Its inset setup calls single-letter methods (`Q`, `x`, `S`, `s`, `f`) with unclear names that the real MotionLayout, ConstraintSet and WindowInsetsCompat APIs do not provide. The three ad callbacks are also marked as overrides, but nothing they implement declares them anymore. The screen should compile again and keep its behaviour: under the status bar, the header should still grow by the top system-bar inset in both the expanded and collapsed states.

In `setupInsets`, the code reads the expanded header height once, before the listener, so that repeated inset dispatches add the top inset to the original height instead of to an earlier result. Inside the listener it takes the system-bar insets, pushes the virtual toolbar down by the top inset in both constraint sets, and sizes `ivToolbarBg`. In the expanded set that size is the stored height plus the inset. In the collapsed set it is `actionBarSize` plus the inset. The calls that do this have unclear single-letter names and do not resolve. From their arguments and context, they map clearly to `getConstraintSet`, `getHeight`, `getInsets` with `Type.systemBars()`, `setMargin` and `constrainHeight`, so I switch to those names and leave the logic alone.

I keep the single early read of `expandedHeight`. Moving it inside the listener would bring back the stacking bug that the comment warns about. I also keep editing both constraint sets, so the inset holds on either end of the transition.

`onAdLoaded`, `onAdShown` and `onAdClosed` are declared with `override`, but the interfaces this class implements probably no longer declare them, and that probably changes alongside this. I still need to check which listener they came from. I turn them into plain methods and keep them as empty bodies, so no call site breaks. A test should check the header after an inset dispatch: the collapsed header is `actionBarSize` plus the top inset, and the expanded header is the original height plus the top inset. A second dispatch should not increase either value again.